The onboarding dialog (screen content kind 18) sits among the cases nothing creates, so it is left out of the build and cannot be shown. When the dialog appears it should render, and dismissing it should close the screen through the delivery navigator. It should move back into the built screen content, and the doc comment that lists the uncreated kinds should stop naming it.

Right now kind 18 lives in the uncreated-cases class. It casts target to OnboardingViewModel and argument to DeliveryViewModel, keeps a dismiss action in the composer slot, and rebuilds it when j reports that either input changed. The `or` is deliberate: it makes j run on both values every time. That class is kept out of the build. The dismiss action is built with a three-argument RouteNavigationAction(18, onboardingViewModel, navigator), and the existing two-argument constructor can't take that. So the branch goes back into ScreenContentLambda's when, copied as it is, and its comment changes to list only 0, 7, 9 and 10 as uncreated. Here the branch and the kind-18 mention are deleted from both the class doc comment and the when.

RouteNavigationAction also needs a dismiss form that records the owning view model and, when invoked, calls navigateBack on the navigator. I'm making it check a non-null owner ahead of the variant switch rather than adding a case 18. That keeps the existing variants as they are, though the two-argument constructor must now set owner to null. A test should check three things: kind 18 draws OnboardingDialog, invoking its dismiss calls navigateBack exactly once, and the action is kept across recompositions unless the view model or navigator changes.